The remind icon on the home tab and the remind flag depend on whichever entry comes last in the remind list. A type "2" entry followed by any other type leaves the icon hidden and the flag empty. If any entry is type "2", the icon should show and the flag should be set.

Right now the handler in TabHomePageActivity walks mApplication.remindListinfos2. For every entry it either sets CommonValue.REMIND_STRING to "2" and makes popmenu_status visible, or it hides popmenu_status and (per the existing comment) clears the flag. Each pass overwrites the one before, so only the final element matters. For types ["2", "1"] the icon ends up hidden even though a type-2 reminder exists. What I want is "any type 2 wins".

The smallest fix is to stop the loop as soon as a type-2 entry is found. Nothing later can then undo the visible state. The else branch still handles lists with no type-2 entry: the last non-2 entry leaves the icon gone and the flag cleared. I'll rewrite the comment to describe the new rule. An empty list skips the loop entirely, so the size check's else path, if it exists, still needs a look.

Tests should cover these cases:
- ["2", "1"] and ["1", "2"] both give a visible icon and REMIND_STRING "2".
- ["1"] gives a hidden icon.